The Reset Room list still takes its row kinds (practice, header and so on) from the Journey feature's practice-type enum. The two screens are separate, and Reset Room should own its row kinds. That way a change to Journey types can't quietly break or misroute Reset Room rows, and Reset Room can add its own kinds without touching Journey. The list should look and behave exactly as it does now.

Right now ResetRoomAdapter's getItemViewType returns the ordinal of the item's type. onCreateViewHolder turns that int back into an enum through JourneyPracticeType.entries and switches on PRACTICE and HEADER, and probably on a footer case too, given the footer binding import. As the comment on getItemViewType says, this only works if both sides index the same enum in the same order. So I'm moving the Reset Room model onto a Reset Room-specific enum in the resetRoom model package. The adapter must then switch its lookup and every when branch over to that enum in the same step. If ResetRoomItem reports one enum while the adapter decodes with another, the ordinals would pick the wrong layout, or go out of bounds if the counts differ. I'm staying with ordinal view types instead of hand-assigned ints, because the existing pattern is simple and correct once one enum owns both ends.

Other things need checking too. ResetRoomItem, or whatever builds the items, probably still sets a JourneyPracticeType and has to move over. The when over the new enum must stay exhaustive, so any entry without a layout forces a decision. The diff callback and the binding code need a look for leftover Journey references. A test should check that every entry of the new enum maps through getItemViewType and onCreateViewHolder to the matching view holder class.